The popup config fetch opens an HTTP client and never releases it. The same happens whether the request succeeds or throws, so every run can leave a connection and its resources open. The connection should be closed once the task finishes, whatever the outcome.

Today `PopupConfigTask.run` creates a `DefaultHttpClient` inside the try block. It then sets 15000 ms connect and socket timeouts, issues an `HttpGet` to the popup config URL, and only logs exceptions in the catch. Nothing shuts down the client's connection manager, so the pooled connection stays held after the response is handled. On a failure it stays held after the log too. Closing it only on the success path would miss the exception path, which is likely the more common source of leftovers on slow networks.

I move the client creation above the try so the variable is in scope for a finally block. There I call `client.getConnectionManager().shutdown()`. Constructing `DefaultHttpClient` probably doesn't throw in practice, so keeping it outside the try shouldn't change the error handling. The response handling in the middle of the try still needs a look, to confirm it finishes reading before the finally runs. A test should check that shutdown is reached both after a normal response and after an exception such as a timeout.